Every screen-on makes the analytics event thread send all stored events at once, however recently the last upload ran. That defeats the batch upload policy. Devices that wake the screen often upload far more than intended, and a failed upload is retried on the very next screen-on. Screen-on should only upload when the batch schedule allows it: nothing before enough time has passed since the last upload, no immediate retry after a failure, and a retry once a shorter wait has passed. Events that fail to upload must stay stored until a later upload succeeds.

Today the event thread handles message 5, the screen-on case, by creating a StoredEventSender and calling send with the message data and the EventManager. That path ignores any schedule. In the upload test, each screenOn() call leads straight to an upload. The 500 case and the bad-CRC case each take one screen-on, and the test then counts two attempts for "kept_after_500". The schedule the analytics config describes, counted from the last upload, never gets a say on screen-on.

The fix is to have case 5 call UploadHandler's triggerUploadIfNeeded with the EventManager. That puts the decision in one place that reads the last-upload time, which is probably where the rest of the batch policy already lives. Adding a time check inside StoredEventSender would split the policy across two classes, so I'd rather not. The sender should stay a plain "send what is stored" step, and the handler should decide whether it runs.

The test has to change to match. A bare screenOn() no longer tells me whether an upload happened, so I need a settle step. It posts a latch countdown to the event manager's handler and waits for it, which shows the schedule check has run. It then drains the event senders' thread pool so any upload the check started has finished. For that I'm pulling the empty-runnable wait in AnalyticsTest into a shared drainEventSenders(). SettingActivityTest also needs to call it after the switch clicks, probably because the switch's writes now queue on that worker.

To control the schedule I move the last-upload mark back with EventManager.setSessionTime. The comment should note that the batch policy counts from it. I also need to check that this setter really drives the handler's timing. The flow I want to pin down:
- The first upload happens only after the mark is 151 minutes back.
- A new event plus a screen-on right after a success gives zero attempts for it.
- With the server at 500 and the mark 151 minutes back, there is exactly one failure. A second screen-on straight away still leaves exactly one attempt, so there is no immediate retry.
- With the mark 6 minutes back and a bad CRC, there is a second failure, the row is still stored, and the attempt count is exactly two.

The edge cases are the failure paths. After a failure the handler has to remember that a retry is due, and apply a wait shorter than the normal interval. A 6-minute gap has to be enough for that retry, and an immediate screen-on must not be. Both failures, the 500 and the bad CRC, have to leave events stored rather than drop them. The existing asserts on the stored config, such as the 90 for MAX_EVENT_COUNT_FOR_UPLOAD and the "m_e_c_f_u" preference, stay after the first upload. Moving the attempt counting into an attempts(name) helper keeps the three count checks readable.